Refreshing data from the settings screen wipes the local stock items and units even when the "items and units" option is left unticked. After a full refresh without that option, the device has no items or units until another refresh with it ticked. Stock and units should be emptied only when the user asks for them to be refreshed. Nothing in the tests currently pins down what a send reports: the result dialog and the sent-documents history. They also don't pin down that a document with an incomplete line is held back rather than half-sent. Both want coverage.

In the activity, `silme()` empties the local copies of the downloaded tables before a refresh. It deletes STOKLAR and BIRIMLER unconditionally, alongside CARILER, AMBARLAR, ISYERI, VADELER, SERILOT and the rest. The refresh dialog has a `stok_birim_kontrol` checkbox that says whether items and units should come down again. `silme()` never looks at it. So an unticked refresh still wipes those two tables and leaves them empty. The fix is to read the checkbox from `_dialog` inside `silme()` and guard only those two deletes. The other tables are always re-downloaded, so they keep being cleared as before.

I could skip the delete at a higher level and make the download step decide. But `silme()` is the one place that decides what gets emptied, and its doc comment already lists what survives. Keeping the condition there, and updating the comment to say stock and units are cleared only when ticked, keeps that contract in one readable place.

For the test, the existing `guncelle(ekran, tarihli)` helper always clicks the stock checkbox. I'll give it a three-argument sibling that takes whether to tick stock and units. The two-argument form delegates with true, so every current caller behaves the same. The new test first runs a full refresh. It then plants another firm's copy of item M001 (FRMNO 002) in both STOKLAR and BIRIMLER. It runs a dated refresh with stock ticked and expects exactly one FRMNO 002 row to remain and M001 to exist for firm 001. I still need to check which path the dated refresh takes and confirm it doesn't go through the full wipe. If it did, the planted row would vanish. The point is that a refresh for one firm doesn't lose another firm's copy of the same item. Last, the test runs a full refresh with stock unticked and asserts firm 001 still has rows in both tables. That assertion is the one that fails today.

While in the activity I'll close the cursors that `INDIRIM_KONTROL`, the Karakus check, `FirmaAd` and the firm-list loader leave open. I'll also build `v22` and `v23` on the application context instead of the activity. `v22` is static and read from elsewhere, so holding the activity there is probably a leak. Under Robolectric, with several activities created across tests, those open cursors and stale contexts are likely to cause noise.

Two more behaviours deserve pinning while I'm here. First, a sale sent for a customer who isn't in the local CARILER should still go out. The result AlertDialog should be showing, and its message should contain "s1---- Aktarıldı". The ListView `aktar_baslik_listview` in `aktarilan_baslik_dialog` should then list exactly one entry. Second, a document whose lines have a null KDV must not be sent. Pressing `satis_faturasi_gonder_btn` from the sender dialog should show the toast "Aktarma  Tamamlanamadı." with its double space exactly as the app emits it. The document's status should stay "0", and no LG_001_01_STFICHE row with FICHENO 'F-s1' should exist. That guards against a half-written invoice on the server side.

The edge case I'm watching is `_dialog` at the time `silme()` runs. It has to be the refresh dialog holding the checkbox. If `silme()` were ever reached from another dialog, the lookup would fail. It is only called from the refresh flow as far as I know, but I'll re-check the callers before relying on that.